When a JPush custom message arrives on Android 8 or newer, no notification appears, so users never learn about new notices, approvals or invitations. Pushed messages should post a visible notification on current Android versions, and tapping it should open the screen for the item the message names, such as the notice detail.

Right now JPushReceiver builds its notification with the old single-argument NotificationCompat.Builder constructor. That gives no channel id, and from Android 8 a notification without an existing channel is dropped silently. The PendingIntent for the tap is also created with flags 0. Recent Android versions probably reject that, because they require mutability to be stated. I want to ensure the app's default channel exists first by calling NotificationHelper.createDefaultChannel(), then pass "rs_channel_sys" to the builder. I am assuming that is the id the helper creates, and I still need to confirm it. I reuse the shared channel rather than creating a private one here, so there is only one place that defines it. The PendingIntent gets FLAG_IMMUTABLE because nothing fills in the intent later. The setFlags call still replaces any flags already on the jump intent.

The tap also has to reach the right data. PushDataBean puts the message id under EXTRA.DATA, and it should go under EXTRA.EXTRA_DATA instead, which is probably the key the detail screens read. The test should send a JPush MESSAGE_RECEIVED broadcast with type 5. It should then check that exactly one notification is posted, that its channel exists, and that its text is the message title. Finally, firing its contentIntent should open NoticeDetailActivity, which loads the notice.